Several local names in the stops-info and categories adapter code don't say what they hold. There is "address1" for a short address with zip, "contactModel" for a category model, and "tracking" for an image resource id. They should be renamed so readers aren't misled, with no change in behaviour.

In LoadStopsInfoDelegateAdapter the result of AddressUtil.buildShortAddressWithZip is stored in a local called address1. That name reads like a first address line, next to mRawLine2 and mRawLine3. The value is actually the whole short address with zip, which is then compared with an em dash and turned into "" when they match. I'll rename it to shortAddress. Nothing else changes: the em-dash check and the contact name and phone handling stay as they are. Extracting a helper isn't worth it for a two-line use.

The same naming problem shows up in other places that change along with this file. The base categories adapter casts to BaseCategoriesDataModel but calls the result contactModel. The abstract complementConvertView parameter carries the same name. TrackingViewHolder.setTrackingImage takes an int named tracking, which is really an image resource id. I'll rename those to categoryModel and imageResId. Subclasses that override complementConvertView can probably keep their own parameter names, but that still needs a look. Since these are renames only, existing tests just need to keep passing. A test pinning that an em-dash short address leaves mAddress empty would be useful.